The welfare goods list and the goods detail page both show a "券后 ¥" price. It is computed as price minus ticket price in doubles, so binary rounding can print long trailing decimals instead of a clean amount. Goods whose image list is empty also break: the list card reads the first image unconditionally, and a video goods with no images has no cover to read. Prices should show at most two decimals, and goods without images should fall back to the placeholder instead of failing.

In the welfare fragment's goods adapter, the card parses `goods.getImageList()` into an `ArrayList<String>` and passes `JiluSpUtils.getImgPrefix() + resp.get(0)` to `GlideUtils.loadNetImg`. An empty JSON array like "[]" makes `get(0)` throw. I guard it with `resp.isEmpty() ? null : …` and let Glide show `R.drawable.jilu_def_white_bg`, the placeholder it already gets. That beats skipping the load, because a recycled view could otherwise keep a stale image. The detail activity has the same issue: the video page takes `mData.get(1)` as its cover, so it needs a size check there too. For the "券后" text I wrap the subtraction in `StringUtils.formatDouble2Decimal4S5R` in both places. It is the existing two-decimal, round-half-up formatter, so I don't hand-roll a `String.format`. I probably need to confirm how it prints trailing zeros. The expected "¥19.1" implies a plain rounded value, not a fixed "%.2f" string. Both getters still have to be non-null. I'm not changing that.

Tests should pin the formatted text on a list card, asserting "券后 ¥19.1" on the second child. They should also open the detail activity with a video goods whose image list is "[]", then check that the single page renders and that `iv_play` is visible and nothing crashes.